The selected-content tests assert more than we intend to guarantee: one test requires each step's progress dialog to open empty and the finished step's dialog to stay at 100 while the next step runs. A cards test similarly pins an earlier screen's reload button. The suite should stop requiring these behaviours while still checking that every step completes.

Right now `step` checks that the button moves from one label to the next and that the step's dialog ends up closed with its progress bar at 100. A separate test, `eachStepsDialogStartsEmptyAndTheFinishedOneIsLeftAlone`, finishes the download step, starts the unpack step, expects the new dialog at 0, waits 500 ms, and expects the old download dialog to still read 100. That test pins how dialogs are reused between steps, which is probably not behaviour we want to keep promising. The cards test about a reload button left on an earlier screen is the same kind of check and goes for the same reason.

Once that test is gone, the `bar` helper has only one caller, inside `step`. I'll inline the ProgressBar lookup there rather than keep a one-use helper. The end-to-end flow stays covered: download with the 202-byte file check, then the Unpack and Install steps. Each step must still close its dialog with the bar at 100, so completion is still verified. Only the checks on how the next dialog starts and on the finished dialog staying at 100 are dropped.